In the order list, tapping a store name sometimes opens the wrong area's detail page. This happens on rows that should not be clickable at all, after scrolling. Rows with no valid area, or with no area info, must not respond to taps, so users never land on a stale area.

In `OrderStateStyleAdapter`, the bind step sets a click listener on `tvStoreName` only when `entity.areaInfo!!.id > 0`, and that listener calls `openAreaDetail(entity)`. When the id is not positive, and in the branch for rows with no area info that shows the generic title string, the listener is never touched. The existing comment already warns that a recycled view can keep an older click target. The cause is that the binding is reused across rows. A listener from an earlier row with a valid area survives onto a later row and opens that earlier entity.

I could clear the listener once before the branch and then set it conditionally, but that splits the logic. I prefer that every path decides the listener explicitly. So the non-positive id case gets `setOnClickListener(null)`, the no-area branch clears it too, and the comment changes to match. `PackagesGroupAdapter` has the same pattern on its root view and needs the same `else` clearing. A test should bind a row with a positive id, rebind the same holder with id 0 and then with no area info, and check that a tap opens nothing.